In UnlockGesturePasswordActivity, the back key and the back button call setResult with a bare -1, and a comment is needed just to explain that -1 means "OK". The result codes should read as their named meaning, so that callers and reviewers can see at a glance what the activity returns.

Right now, onKeyDown handles KEYCODE_BACK with a repeat count of 0 by calling setResult(-1) and then onFinish(). The iv_back branch in onClick does the same. The only thing that says -1 is Activity.RESULT_OK is a comment above the back-key check, and that is easy to miss or let go stale. Since the activity extends BaseActivity, the inherited RESULT_OK constant is in scope, and using it makes the comment redundant.

The value stays -1, so whatever reads the result in onActivityResult probably sees no difference. The back-key consumption logic and the return expression stay as they are. The same clean-up is going into CompanyContactShowListActivity, where setResult(0) becomes RESULT_CANCELED, so other activities with literal result codes are worth a look too. A test only needs to check that both back paths still deliver RESULT_OK to the caller.